The job-finish confirmation dialog loses its task ID when the system recreates it, for example after rotation or process death. After that, confirming acts with no task ID. The dialog should keep the task it was opened for across recreation, so that confirming still finishes the right job.

At present newInstance sets only the plain field taskID on the new DialogJobFinish, and the comment on the factory says the value is kept in that field and not in the arguments bundle. When the framework recreates the fragment, it goes through the no-arg constructor and restores the arguments. A plain field is not restored that way, so taskID comes back null, and initData and the listeners then work with no task.

I'll put the ID into an arguments Bundle under a private constant key and fix the factory comment to match. Then, in the view setup before initListener and initData run, I read it back when getArguments() is non-null. Arguments are the standard way to make this survive recreation. It is simpler than onSaveInstanceState and also covers process death. I keep the direct field assignment, which is harmless. A test should recreate the dialog and check that taskID equals the value passed to newInstance.